The filter base screen no longer compiles against the current theme and search-filter UI APIs. The app bar composable and its close-callback parameter have been renamed, and the theme colors no longer go through `.value`. The screen should build and behave as before: correct background, working back/close.

The screen's default `backgroundColor` currently reads `MqTheme.colors.value.background`. That assumes `colors` is a state-like holder, but the theme now exposes the colors object directly, so the `.value` hop has to go. The default is still evaluated at each call, so every screen that omits it still picks up the theme background. `renderTopBar` imports and calls `searchFilterAppBar` with `onClickClose`. The app bar is now a PascalCase `SearchFilterAppBar` that takes the click handler as `homeIconClick`, so I change both the import and the named argument. `onClickBack` keeps its meaning: the home icon triggers back.

I could add a compatibility wrapper under the old names, but the callers are moving together anyway. Nearby, the preview now calls `renderFilterBaseScreen` with `onClickBack`, `onClickConfirm`, `onClickReset`, `showActions`, `enableConfirm` and `enableReset`, and the pill uses `color`. Matching the new names directly is cleaner. A test or preview check should confirm that tapping the app bar's home icon calls `onClickBack` and that the default background equals the theme background.